Changing the seats on an existing order does not build against the current order request model. The request's field names and seat-list type don't match, and the order model return type is unresolved. Seat changes need to reach the order update again, keyed by the showtime.

Right now `SendSlotsCoroutine` maps each `SeatPosition` to a fully qualified `SeatPositionJson`. It then builds `OrderRequest` with named arguments `productId` and `seats` plus a trailing null. `OrderRequest`, however, has the fields `showtimeId`, `seatList` and `discount`, and its public constructor takes a `String`, an `ArrayList` and a `DiscountJson`. So those names don't exist, and a plain `List` is the wrong type. `OrderModel` is also never imported.

The comment about re-sending under "productId" is misleading. `promotionId` actually fills the showtime slot, so I'll document that instead. I'll pass the arguments positionally and wrap the seats in `ArrayList`, matching how `sendPromotion` builds its request. I'm not widening `OrderRequest` to accept a `List`, because other callers already go through this shape.

Only `showtimeId` is null-checked, so an empty `ranges` still yields a request with an empty seat list. A test should pin down a few things: `promotionId` lands in `showtimeId`, seats keep their order with column then row, `discount` is null, `orderNo` reaches `updateOrder`, and the response is mapped through `toOrderModel`.